Every place that adds a doctor task passes a bare `1` as the operation type to `addOrDeleteTask`. A reader cannot tell whether that means add or delete without opening the manager. Callers should say "add task" in words. The call behaviour must stay the same.

Right now `VideoDoctorListUI.addTask` calls `VideoDoctorManager.getInstances().addOrDeleteTask(doctorInfo.getId(), 1, -1, ...)`. The `1` is what tells the manager to add rather than delete. The same literal appears in `SelectPatientUI`, `VideoDoctorDetailUI` and `InquiryDetailUI`. I could leave the literal and add a comment at each site, or split the method into separate add and delete methods. Comments drift out of date, and splitting the method changes the manager's API. A named constant on `VideoDoctorManager` (`TYPE_ADD_TASK`) is the smallest clear fix, and it keeps the value defined in one place.

All four callers should switch together so no bare `1` is left behind. I'll also grep for any other `addOrDeleteTask` calls, including delete calls, which probably deserve their own constant. The constant must keep the value `1` so the request is unchanged. The `-1` patient argument stays as it is. A test should confirm that `addOrDeleteTask` still receives type 1 from `addTask`.